The equipment detail screen talks to the websocket client and to Glide through names like `b_2`, `M()`, `G()`, `H()`, `P`, `S`, `w0` and `r0`. Nobody can tell what these calls do without digging. The code should read in terms of the libraries' public API: open, close, connect, the lifecycle callbacks, and placeholder, error, disk cache, load and into. The behaviour must stay the same, including the reconnect on a non-1000 close code and the placeholder images.

The response check helpers should be reachable from tests, so the fault-on-failure rule can be covered.

Today the activity keeps its websocket in a field of type `b_2`. It builds that client with a `new e.a.g.b_2() {}` draft, no headers and a 10000 timeout. It overrides `P`, `N`, `Q`, `R` and `T`. The timer asks for a new subId when `webSocketClient.M()` is false, `onDestroy` and `connectWebSocket` call `G()`, and the thread starts the connection with `H()`. The icon loading in `bindDeviceDetail` chains `S`, `i`, `g(h.c)`, `a0(false)` and then `b_2.v(this).b().w0(...).a(...).r0(...)`. The purpose of these names is unclear. They do not match the public names of the websocket library or of Glide, which makes the screen hard to maintain.

From how each call is used, the mapping is plain. `M()` guards a reconnect, so it is `isOpen()`. `G()` tears down, so it is `close()`, and `H()` starts, so it is `connect()`. `P` calls super and checks for code 1000, so it is `onClosing`. `N`, `Q`, `R` and `T` are `onClose`, `onError`, `onMessage` and `onOpen`, and the last one takes a `ServerHandshake`. The client is a `WebSocketClient` built with a `Draft_6455`. On the Glide side, `S` and `i` take the placeholder resource, so they are `placeholder` and `error`. `g(h.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `a0(false)` is `skipMemoryCache(false)`. The load chain is `Glide.with(this).asBitmap().load(...).apply(options).into(ivMonitorType)`. The imports follow suit. The comments that mention "its M() check" and "passed to P" should describe the meaning instead: not open, `onClosing`.

I could wrap the client behind a helper class of my own. But the anonymous subclass is already the natural shape for this library, and the aim is readability with behaviour unchanged. So I keep the structure and only name things properly, the way the adapter and the other report activities are being brought to the same Glide calls.

One edge case changes slightly. Right now the connect call runs after the try/catch. If `new URI(url)` throws `URISyntaxException`, the field is still null, because `connectWebSocket` nulls it first, and the connect call would then throw a NullPointerException on the background thread. I move `connect()` inside the try, right after construction, so a bad URL only prints the stack trace. The client is still assigned on the worker thread while the timer reads it on the main thread. That is unchanged and probably deserves a later look. The `onClosing` reconnect still fires for any code other than 1000, including remote closes, and `onDestroy` still closes before `super.onDestroy()`.

In `fetchSubId` the raw `Map` and `HashMap` become `Map<String, Object>`. This removes the unchecked warning and matches the typed maps used elsewhere. The body is still a single "id" entry. I need to confirm that `getSubscribeId` accepts that parameter type. The six `check...Result` helpers lose `private` and become package-private static methods. They can then be unit tested directly, the same way the zero-hidden-danger activity now exposes its own checks. They are used through method references such as `MonitorEquipmentDetailActivity::checkSubIdResult`, which still resolve.

A test should pin down each helper's rule. A DTO whose `isFailed()` is true must throw a `Fault` carrying the DTO's code and message. A DTO that has not failed must come back as the same instance. That covers `checkServeModelResult`, `checkLoadedParamResult`, `checkSubIdResult`, `checkControlResult`, `checkDeviceDetailResult` and `checkRefreshedParamResult`. The websocket and Glide renames should compile, and on a device the screen should look and behave as before.